The permission rationale prompts in PermissionRequester still use a separate confirmation dialog, while the rest of the app's two-button prompts, such as the update prompt, use the app's shared dialog. These prompts should look and behave like every other app dialog, with the same title, message, "give permission" and "cancel" buttons and the same callbacks.

PermissionRequester has three places that show a rationale prompt: two in the paths that check permission[1] and one in the path that checks permission[0]. Each builds a ConfirmationDialog with the context, the need_multiple_permissions title, snackMessage, a give_permission label, a cancel label and an anonymous DialogCallback. AppDialogs in app.common already has a six-argument form that takes the same arguments, and UpdateDialog calls it that way. So I can swap the class name at each call site and leave the arguments and callbacks unchanged, rather than rework the callbacks or add a wrapper. After this, ConfirmationDialog probably has no callers left, but I still need to check for other uses before anyone removes it.

Two things still need a look. First, does this file import AppDialogs, or share its package? Second, do the existing anonymous callbacks implement everything DialogCallback now declares? UpdateDialog overrides onPositiveButton, onNegativeButton, onTextEntered and onOptionSelected. A test should check that when a rationale is needed, the dialog appears with the give_permission and cancel labels. It should also check that the positive button still leads to the permission request and the negative button still takes the cancel path, for both the permission[0] and permission[1] branches.